The keypad input callback and several helper names are inconsistent: some listeners implement `onInput`, while others use `input`. The generic `FormatUtils` names don't say what they do. Align this four-character keypad listener with the keypad's listener contract and clearer helper names, without changing what the keypad does.

Right now `NumericKeypadInputListener` overrides `onInput`. It drops any key string that would push `text.element` past 4 characters as a whole rather than truncating it. Otherwise it joins the current text and the key via `FormatUtils.concat` with a fresh `StringBuilder`, then pushes the result into `binding.inputText`. The listener interface is being settled on `onKeyInput`, and the other implementers, like `AmountKeypadListener`, `OrderPayKeypadListener`, `NumericKeypadListener` and the anonymous one in `OrderingDialogs`, move to that name together. If this class kept `onInput`, its `@Override` would fail to compile. I only rename the method and switch the join to `FormatUtils.appendTwo`, which I take to be the same two-string append under a clearer name.

The length guard and the `text.element`/view sync stay untouched. Other callers of the old helper names probably need the same update, so I should search for any remaining `concat` or `onInput` references. A test should pin the behaviour: "123" plus "45" stays "123", "123" plus "4" becomes "1234", and the view text always equals `text.element`.